The generated binding class for the filter dialog's adapter item calls the data binding base class through opaque single-letter overloads named `a`. Neither the `bind` nor the `inflate` factories say what they actually do. This binding, like its sibling binding classes, should call the base class by its descriptive method names, so the code is readable and matches the rest of the data binding usage. Behaviour must stay the same.

Right now `LayoutFilterDialogAdapterItemBinding` has three deprecated static factories. `bind(View, Object)` calls `ViewDataBinding.a(bindingComponent, view, R.layout.layout_filter_dialog_adapter_item)`. The two `inflate` overloads call a five-argument `ViewDataBinding.a` with the inflater, layout id, parent (or null), the attach flag (or false) and the component. Only the argument lists tell these overloads apart, which makes them hard to read and easy to mix up. The sibling bindings are being moved to the descriptive names at the same time: `LayoutDialogFilterListBinding`, `LastListenSongsBinding`, and the classes that extend `r0.i_2`. So this class should follow the same pattern and not lag behind.

The fix is to point `bind` at `ViewDataBinding.bind` and both `inflate` overloads at `ViewDataBinding.inflateInternal`. The argument order, the null parent, the false attach flag in the short overload, and the casts all stay as they are. I'm not adding wrappers or aliases for `a`, because every caller is being moved and a leftover alias would keep the ambiguity alive. I still need to confirm that `ViewDataBinding` really exposes `bind` and `inflateInternal` with these parameter orders. If `a` disappears, the other binding classes that are not yet converted must be updated in the same pass. A test should inflate this layout through each overload and check that a non-null binding of this type comes back. It should also check that the short overload leaves the root unattached.